In the wallpaper engine, the list of live particles is a field named `Allparticle`, the same as its element class. Code like `Allparticle.add(...)` and `Allparticle.size()` reads as if it touched the class rather than the instance list. That makes the spawn, cull and draw code hard to follow and easy to misread during review. I want the field to have a plain collection name that is clearly distinct from the type, with no change in behaviour. The unit test that reaches the list by reflection should keep passing.

The engine keeps its particles in a private `ArrayList<Allparticle>` whose field is also named `Allparticle`. Java allows this because fields and types live in separate namespaces. But a reader has to work out from context whether each `Allparticle` means the list or the class. This happens in three places. The touch handler adds a new particle and, when the size is over `bubblesLimit`, removes one at a random index. The draw loop iterates the list. The nested pairwise distance check calls `get(n)` and `get(p)` on it repeatedly. Some accesses are qualified with `this.` and some are not, which adds to the confusion. There is also a separate field `oneAllparticle` holding the current particle, so three similar names sit close together.

The fix is to give the list a plural, lower-case name, `particles`, and leave the class name alone. Renaming the class instead would spread the change to every file that constructs or refers to an `Allparticle`, for a much larger edit with the same gain in clarity. I also leave `oneAllparticle` as is, since the test reads `engine.oneAllparticle.x` and `.y` directly. Renaming it would only widen the change without resolving the field/type clash, which is the actual problem. I keep the existing mix of `this.`-qualified and bare references rather than normalising them. That way every reference changes identifier only and nothing else.

This has to be purely mechanical. Every read and write of the list must switch to the new name: the size check, the remove inside the try/catch, the log message, the add, the iterator, and every `get` in the overlap test. I am not touching the index arithmetic, the bounds or the loop structure, so runtime behaviour should be identical. Any use I miss shows up at compile time, because an unqualified `Allparticle.size()` would then resolve to the class and fail to compile. That makes an incomplete rename easy to catch.

The one dependency the compiler will not catch is the test. It calls `getDeclaredField("Allparticle")` by string and would throw `NoSuchFieldException` after the rename. It needs the new field name, `particles`. The test should still confirm that it can reach the list through reflection and that adding particles through the engine fills it as before. That pins the rename down without asserting anything new about the engine's behaviour.